Several methods and locals in the app carry throwaway names like s, str and obj that say nothing about what they hold. In the dictionary screen, fetchWordList and fetchWordDetail take a parameter named s that they never use. Readers have to guess its role. The names should explain it.

In this activity, fetchWordList and fetchWordDetail each take a String named s. The doc comment on fetchWordList states that it reads the input field at call time, not the argument. fetchWordDetail likewise puts inputEditText.getText() into the "word" param. So the parameter is only the value that kicks off the call, probably the item flowing through whatever stream invokes these. Naming it trigger makes plain that it is a signal and not the word itself. I am renaming rather than removing it because the call sites probably pass a value in and still need a parameter. Dropping it would mean changing those callers, and this is meant to be a rename only.

The same cleanup runs through the other files: saveCurrentImage and fetchJoke also get trigger, and the obj, str and s locals and parameters get names such as item, group, url, path, source and desc. Behaviour must not change. The request params, the null-on-failure returns and the throws clauses all stay as they are. A compile and the existing flows are enough to check it. No new test is needed beyond confirming that the lookups still send the field's text.